The v3 plugin packet handler now routes upgrade traffic to the upload helper, but the helper cannot take any of it yet. It cannot start an upgrade over a plugin, it cannot accept upgrade messages coming back from the device, it does not notice when the device enters upgrade mode, and it does not react when the device refuses an upgrade-mode request. As a result, upgrades over the v3 plugin path cannot run from start to finish. The helper should be able to start such an upgrade, pass incoming messages on to the upgrade manager, send queued requests once the device is ready, and end the upgrade cleanly if the device refuses.

The plugin packet handler is being changed to reach the helper through the transport's value, cast to UploadHelper. It calls a message entry point for command 0 and for the vendor path, where the first payload byte has already been dropped. It calls abort(null) on a stop request. The tagged wrapper also hands the plugin to the helper so the upgrade can start. So the helper needs four entry points. Starting takes the plugin's mode and builds the UploadTransport from it into config, so chunks go out the way that mode sends them. Mode-on calls sendNextRequest, so requests queued while waiting are released. A refused request aborts with an UpgradeErrorInfo carrying GAIA_RESPONSE_ERROR, since that is a response error from the device.

For incoming messages, I decode here instead of in the packet handler because the bytes use the layout the send side writes: one operation byte, a two-byte big-endian length, then the data. The helper is the place that knows that layout. The decoded UpgradeMessage goes to the UpgradeManager, which I reach through sessionHolder as a DispatchHelper and then its target. I should check that this cast holds on every path that sets sessionHolder. The opcode and both length bytes have to be masked with 0xFF, or values at 0x80 and above turn negative.

There are two edge cases. A message shorter than three bytes has no full header, so I log a warning and drop it instead of throwing. A declared length larger than the bytes that arrived is clamped to data.size minus 3, so copyOfRange stays in bounds, and any bytes past the declared length are ignored. Tests should cover the following: a two-byte message is ignored and the manager is not called, a length that is too large is clamped, an opcode of 0xFF comes through as 255, mode-on sends the next queued request, an upgrade-mode error aborts with GAIA_RESPONSE_ERROR, and starting sets config from the plugin's mode.